Calling setForeground on ForegroundDelegate with null currently throws a NullPointerException instead of removing the foreground. Passing null should simply clear the foreground, and the owning view should redraw so the old drawable is gone. That matches how the delegate's other methods already handle null.

Right now setForeground first handles the previous drawable, then assigns mForeground and immediately calls setCallback on it. That call is made without a null check, and the comment there says so. Every other method in the class already skips a null foreground. So a caller who wants to clear the foreground gets a NullPointerException. There is also nothing in the lines I can see that invalidates mOwnerView after the swap, so the old foreground could linger on screen until something else triggers a redraw.

My fix is to call mOwnerView.invalidate() right after assigning the new drawable, then return early if it is null. Invalidating before the early return means clearing also redraws. The non-null path (callback, state sync, the rest) stays as it is. I'll update the class doc to say every method ignores null. A test should check that setForeground(null) doesn't throw, invalidates the owner view, and leaves later lifecycle calls as no-ops.